In the invite-contacts filter list's click handler, the tapped contact is held in a variable named `obj`. The name says nothing about what it holds. It should be renamed to say it is a contact, and behavior must stay exactly the same. This is part of a wider readability cleanup across the adapter code, so that anyone maintaining the invite flow can follow the code.

Right now `onClick` reads the position from the view's `R.id.operate_pos` tag and takes the matching `DanceContact` from `adapter.datas`. It calls that contact `obj`. If the contact's `userid` is empty, it starts `InviteMobileJoinTeamActivity` and passes the phone number and display name as the "mobile" and "nickname" extras, along with `adapter.groupId` as "team_id". If the user ID is present, it builds a one-item user ID list and calls `requestMemberAdd` with an `InviteContactsFilterAdapterInviteCallBack` that carries the same object. The only problem is the generic name. I'll rename it to `contact`, which matches its type and role, and keep every use consistent.

I'm doing a local rename rather than any restructuring. The sibling listener for the unfiltered contacts adapter gets the same rename, so the two stay parallel. The extras keys, the callback constructor arguments and the request call itself all stay the same. The empty-userid check and the way the position is looked up don't change either, so there's no new edge case. A test only needs to pin that a tap still sends the same extras for a contact with no user ID, and still issues the member-add request with that user ID for an app user.